When a live visitor message arrives, the room should reload its visitor list from the server and let observers know. Today the refresh runs through an opaque job object built with unexplained arguments. It should be clear, reusable, and tolerant of failures: a failed request must leave the current visitors as they are.

Right now `LiveVisitorInterceptor` reads `VisitorHolder.visitorData` into `oldVisitorData` and then calls `BuildersKt.launch` on its `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The work itself is a `RefreshVisitorDataJob` built as `(2, null)`, and what those arguments mean is unclear. Nothing else can easily call or test that job. I want the refresh to be a plain top-level suspend function in the `app.room.visitor` package. It should fetch through `ApiProvider.api.getVisitorData()` and push the result with `VisitorHolder.visitorData.update(data)`, which posts to observers. From Java, I'll launch a lambda that passes its continuation to `RefreshVisitorDataJobKt.refreshVisitorData`.

I'm keeping the launch parameters the same. On failure, the function catches `Exception`, prints it, and returns before `update` runs, so the old data stays. That catch probably also swallows coroutine cancellation, which is harmless here because the function just returns. `oldVisitorData` is still read and not used in the lines I'm touching. The old job class goes away, so any other users of it need a look. Tests should check two things: a throwing API leaves the visitor data unchanged, and a successful call updates the data and notifies observers.